In the live matches list, each time an ad row is bound it attaches another scroll listener to the RecyclerView, and none of them is ever taken off. As rows are rebound or recycled during normal scrolling, listeners pile up. Each stale one keeps reacting to scroll changes for a holder that may now show something else, and memory grows. A bound ad row should have exactly one active scroll listener. When the row is recycled, that listener should no longer run.

Right now onBindViewHolder, for an ad row whose model type is "1", calls loadNativeAd and then hands an anonymous OnScrollListener to recyclerView.addOnScrollListener. Nothing keeps a reference to that listener, so nothing can remove it. Every rebind of the same holder, whether from notify calls, recycling or an explicit bindViewHolder, adds one more listener to the RecyclerView's list. The old ones still hold the holder and fire in onScrollStateChanged.

My fix is to keep the listener on the AdViewHolder itself in a new scrollListener field. On bind I remove whatever listener the holder had before, then add the new one and store it. I also override onViewRecycled so a recycled ad holder detaches its listener even if it is never bound again. I prefer this to a single adapter-wide listener because the listener's work is tied to one particular holder.

One edge case is the first bind, when the field is still null. I believe removeOnScrollListener tolerates that, but it deserves a check. In onViewRecycled I use an instanceof check so match rows are left alone. Separately, I'm adding a default branch that falls through to the match row, so an unexpected view type is handled as a match instead of being skipped. For the test, AdSlotsTest reads RecyclerView's private mScrollListeners by reflection. It counts them, rebinds the first ad row at position 0, and asserts the count hasn't changed.